The "Me" list adapter resolves each row's icon by calling a by-name resource lookup through a stored Context. That is slow and fragile, and it needs a Context field only for this. Icons should resolve consistently with the rest of the app, and the adapters should stop holding an unneeded Context.

Right now MeListviewAdapter keeps mContext only so that getView can call getResources().getIdentifier(item.getLogo(), "drawable", getPackageName()). That runs a reflective name lookup for every row it binds. A logo name with no matching drawable quietly returns 0. I want this adapter to resolve icons the same way as elsewhere, so I'll route it through ToolUtils.getIdForIcon(item.getLogo()). I still need to confirm that this helper covers every logo string MeItem can carry and what it returns for an unknown name. Once the lookup is gone, mContext has no use left. The constructor still needs context, but only for LayoutInflater.from, so the field can go.

MessageAdapter and MsgListItemAdapter store a Context field the same way. I'll drop theirs too, after checking that nothing in their getView reads mContext. A test should check that each known logo name maps to the expected drawable id, and pin down what an unmapped name returns, so that the icon falls back predictably.